The first entry in this click listener's menu (action 0) only takes a single capture. It should switch automatic translation on or off, which is what users expect from that control. The listener must also keep showing the language and pause toasts now that the service's overlay field is named differently.

The listener turns the click into an action code with `d0_2.e(code)`, a helper whose name is unclear, and branches on it. For action 0 it calls `service.captureNow()`, so the control fires one capture instead of toggling auto mode. The language-cycle branch and the pause branch reach the overlay through `service.overlay.showMessage(...)`. Elsewhere the service's members are being renamed: callers now use `svc.overlayManager` and `svc.pipeline`. So `service.overlay` no longer matches, and both `showMessage` calls have to go through `service.overlayManager`. The toast strings and arguments stay as they are.

For action 0 I call a service-level `toggleAutoMode()` rather than driving the pipeline from inside this listener. That keeps the on/off logic in one place. In `OverlayTask`, the dock path clears an active timed pause by setting `pausedUntil` to 0 under the pipeline lock, shows the resumed toast, and then calls `pipeline.toggle()`. I still need to check whether `toggleAutoMode` handles a pending pause the same way, so that this menu and the dock don't behave differently.

A test should pin down three things. Pressing action 0 twice returns auto mode to its starting state. No single capture is triggered by that press. The language and paused toasts still appear through the overlay manager.